The GraphQL query definitions build their field arguments through an opaque helper, n_2.a_2, with single-letter methods b and a. At a call site you cannot tell what the helper does, and every query that binds "datesFrom"/"datesTo" or an id variable repeats the same unclear pattern. The argument lists should be built with Apollo's own readable CompiledArgument builder everywhere, so the query code is easier to follow and maintain. The compiled queries must stay unchanged.

In DiskHistoryBetweenQuery, the rootSelections for "historyBetweenTimestamps" builds two arguments. Each one is written as new n_2.a_2(property).b(new CompiledVariable(name)).a(). One binds QuerySchema.companion.getFromProperty() to "datesFrom" and the other binds getToProperty() to "datesTo". The n_2 names say nothing about what they do. The same construction appears in ConnectivityHistoryQuery, FileSystemHistoryQuery, DockerMetricsQuery, WebServerCheckNowMutation and HistorySchema.

I am switching to CompiledArgument.Builder(property).value(variable).build(). It produces the same CompiledArgument values, and CompiledArgument is already used as the array type, so the intent becomes plain without new abstractions. I considered wrapping this in a local helper, but that would just add another indirection. The field builders q_2.a_2 and s_2 still need a look, but I am leaving them alone to keep this change narrow.

Once no call sites remain, the h1.n_2 import goes away in each file. FileSystemHistoryQuery uses fully qualified names and has no import to drop. WebServerCheckNowMutation needs a CompiledArgument import added in place of n_2. DiskHistoryBetweenQuery already uses CompiledArgument in the array type, so the name is probably resolved there, but I will confirm. Some files are not listed here and still need the same sweep, so I will search for any remaining n_2 usages.

A test should check that the compiled selections for these queries are unchanged. That means the same argument names, the same variable names ("datesFrom", "datesTo", "containerId", "webserverCheckId") and the same argument order.